Several files import library types under short, meaningless aliases such as g_2, i_2, a_2 and q_2. The Glide listener helper is one of them. This makes signatures hard to read and to search for, and the same alias stands for different types in different files. Imports should use the real type names so the code reads plainly.

The addListeners extension on RequestBuilder builds an anonymous RequestListener. Today RequestListener, Target, DataSource and GlideException are all imported under aliases, so the overrides of onLoadFailed and onResourceReady carry parameters typed q_2?, i_2<T> and a_2. That says nothing to a reader. g_2 is also confusing across the codebase: here it means RequestListener, while in the store factories it means StoreFactory. I want to drop the aliases and use the real names everywhere. Keeping a per-file alias convention would only add another thing to remember.

The change is purely a rename at the import level. Behaviour stays the same: onFailed defaults to returning true, and each callback's result passes straight through. I should check that no local name in these files clashes with Target or Store, because an unaliased import could then be shadowed. The same cleanup applies to the MVIKotlin and Essenty imports in the other component and store files. A compile is the main check, and no new test is needed.